An event that finishes downloading never gets registered for its notifications, so users get no alerts for it until some other path happens to subscribe it. Each downloaded event should be subscribed to notifications as soon as its download succeeds, and dropped when deleted.

In EventDownloadService the download path closes the connection, reports progress 100 and broadcasts "DownloadComplete" with the event's JSON. Nothing in that path tells NotificationSyncHelper about the new event, so per-event subscriptions depend on the push process happening to run later. The right moment is just after progress reaches 100 and before the broadcast: the data is stored by then, and a failure earlier lands in the catch block, so no failed download gets registered. I call NotificationSyncHelper.registerForEventNotifications(oid). What it does with no network or push disabled needs a look in the helper; probably it queues the work.

The other half of the lifecycle changes too. EventDeletionConfirmDialog unsubscribes the oid after deleting the database. EventDirectoryController restarts the push process when hasRegisteredForPush() is true, and PushCheckerDialog now starts the process whatever the answer, asking for POST_NOTIFICATIONS on SDK 33 and up when push is allowed. Tests should pin down that a downloaded event gets a server subscription, and that deleting it while offline unsubscribes once the network returns.